The upload methods of ScaleUploadHandler (labels, hot keys, PLUs) crash with a NullPointerException when called before connect() or after disconnect(), because the shared connector is null then. They should log "device not connected" and return, as they already do when the connector exists but is disconnected. Also, after an upload completes, a second upload of the same kind in the same session does nothing, because it sees itself as already finished. Finally, passing the same list object back to setHotKeyList or setPluList empties it. All three should behave sensibly.

Today uploadLabels, uploadHotKeys and uploadPlu all start by calling connector.isConnected(). The comment on uploadLabels even says that this throws when connect() was never called or disconnect() has already run, because the shared connector is null in those states. The method already has a log-and-return branch for "not connected". The simplest fix is to put a null check ahead of isConnected() in all three methods so they go down that same branch. I would rather do that than let the exception escape or create a connector on demand, since nobody calling upload expects a connection to be made as a side effect. I also update the comment so it describes the new behaviour.

The second problem is the counters. labelCounter, hotKeyCounter and pluCounter advance as items are sent. Completion is detected when the counter reaches the list size, which is pluCounter >= pluList.size() for PLUs. Nothing resets them afterwards. A later upload of the same kind therefore lands straight in the finish branch and sends nothing. The most local fix is to set the counter to zero inside each finish branch, just before the callback fires. That keeps the reset tied to completion, not to the setters. Resetting in the setters would be an alternative, but it would miss the case where the same list is uploaded again. An empty PLU list still finishes at once and now also leaves the counter at zero.

setHotKeyList and setPluList clear the current list and then adopt the caller's reference. If the caller passes back the very list already held, clear() wipes the caller's data first. I guard the clear with a reference inequality check. I keep the by-reference semantics, because the comments describe them and callers probably rely on them. Copying the list would change behaviour. I still need to look at whether any other setter, such as the one for labels, has the same clear-then-assign pattern.

Tests should pin down the following. Each upload method called with a null connector returns without throwing. Running a full upload twice sends every item both times and fires the finish callback twice. Setting the same list instance leaves its contents intact.